Feeding a large message to this MAC in a single update call can exhaust the stack, because each full block costs another nested call. Updates of any size should work and give the same result as before. Key setup in init should also report any failure from the underlying cipher as an InvalidKeyException with the original error attached as its cause, as callers expect.

Right now `_engineUpdate` handles one block and then calls `engineUpdate` again on whatever input is left. Call depth therefore grows with the number of blocks, and every pass goes back through the outer `engineUpdate`, which probably does more than simply forward. I will turn this into a loop. While `len + pos >= blocksize`, it fills `buffer` with `blocksize - pos` bytes, runs `inputXor` and `cip.update`, moves `offset` forward, reduces `len` and resets `pos`. Any remainder is copied into `buffer` at the end. The boundary case is the same as before: an input that exactly fills the block is processed right away and leaves `pos` at 0, and an empty update copies nothing. A test should check that one large update matches the same data fed in small and uneven pieces, and that the result near block boundaries does not change.

For init, I will call `cip.init(1, key)` directly (1 is encrypt mode) in place of `setKey`. An InvalidKeyException is rethrown unchanged. Any other exception is wrapped in an InvalidKeyException with its cause set. I still need to check whether anything else calls `setKey`.